Both floating video popups, the one opened from the video player screen and the one opened from the list, should work against a single floating overlay window and a single contract for its lifecycle. Today each popup depends on its own callback contract, and the two use different method names for the same two moments: the popup view is ready, and the window is gone. They also close the window through differently named calls. Because of this, the two popups cannot share one overlay implementation, and a fix to one can quietly miss the other.

Right now `VideoPopupController` implements the `popupwindow` flavour of `VideoSurfaceCallback`. Its `bindPopup(View)` wires the popup's views onto the activity's shared player fields, and its `release()` stops `videoView` and calls `mediaSource.dismiss()`. The same dismiss call is made from the `onError` listener and at the end of the close animation. `PopupVideoCallback` follows the same idea but implements the `app.media` interface, which has `setupView`/`release`, and it tears down with `playerHelper.close()`. That makes two interfaces for one concept. The equalizer is also driven through `a()` and `b()`, and it is unclear from those names which one starts the bars and which one stops them.

I'll add one `callback.VideoSurfaceCallback` with `attachView(View)` and `detachView()`. These names match the two events the new overlay service reports: view added and window closed. I'm not reusing either old interface, because `bindPopup` and `setupView` each only fit one caller. The media source moves to `startService()`/`stopService()` and takes the callback through `listener`, so `OverlayPermissionClickListener` has to change as well. One edge case: `detachView` itself calls `stopService()`. If the service's shutdown is what triggers `detachView`, that makes a second stop, and I still need to check in `MediaSource` that this is harmless. `onError` still returns false, so the completion listener still runs after `stopService()`. For the equalizer, I switch to `animateBars()` when loading starts and `stopBars()` in `onPrepared`.

After the change, both old interfaces should be deleted, and the field type behind `activity.mediaSource` needs a look. A test should pin down four things. First, `attachView` runs once the overlay view exists. Second, `detachView` runs when the window closes. Third, an error and the close button each end the service. Fourth, the equalizer is stopped and hidden once the video is prepared.